The VIP-status refresh in UpdateUserState serializes the user's VIP entity with a class named `f` from the Gson package and a method `a`. These do not match Gson's documented API, so the login module probably will not build against the Gson it uses. The refresh should serialize through Gson's public API.

When the VIP request succeeds, UpdateUserState stores the model in memory through LoginUserInfoHelper.setUserVip. It then builds a string with `new f()` and `gson.a(model)` and hands that string to updateVipEntity, which writes it through LoginDbWriter. It is unclear what `f` and `a` are meant to be, and Gson's public API does not offer them. The fix is to use `Gson` and `toJson`. Adding a local wrapper would only hide the same problem.

LoginUserInfoManage and PublicLoginInitDataUtils use the same `f` pattern and need the same change. In PublicLoginInitDataUtils the read path, which uses `a(json, UserVipEntity.class)`, becomes `fromJson`. The stored string must stay readable by that read path. A test should round-trip a UserVipEntity through `toJson` and `fromJson` and check that the fields survive.